The live room screens and their animation helpers are full of magic numbers and redundant code that make them hard to read and easy to misread. One call sets window flags by the raw value 1024 and relies on a comment to say what that means. Views are measured with bare zeros, as if zero explained itself. Some handlers are stored in temporary locals only to be used once. One boolean has a misleading name, and some inflate results carry casts they do not need. I want this code to say what it means, with behaviour unchanged, so future edits are less error-prone.

Today UserLiveActivity.initBar calls window.setFlags(1024, FLAG_FULLSCREEN), and a comment explains that 1024 is FLAG_FULLSCREEN. The popup code calls inflate.measure(0, 0), and the helpers TextBarrageHelper, LuckyBarrageHelper and SendGiftDialogFragment do the same before reading measuredWidth and measuredHeight. That works because a spec of 0 decodes to UNSPECIFIED mode with size 0, but a reader has to know that encoding. I'll name the constants, WindowManager.LayoutParams.FLAG_FULLSCREEN and View.MeasureSpec.UNSPECIFIED, so the call explains itself, and I'll reword the fullscreen comment so it no longer leans on the number. The constants hold the same values, so fullscreen and the measured sizes stay exactly as they are. A real MeasureSpec.makeMeasureSpec call is the stricter option, but UNSPECIFIED alone is already the full spec value, so it adds noise for no gain.

Other cleanups belong with this. The once-per-day flag in showNewGift is named versionFlag, which suggests a version check. Renaming it to showNewUserGift matches what the SharedPreferences key guards. The SPUtils key, the default of true and the branch stay the same. In the red-bag countdown handler, and in the onAnimationEnd listeners of NormalAnimHelper, EnterRoomAnimHelper and CenterAnnounceAnimHelper, a local holds weakRef.get() only to call it once. Chaining the safe call keeps the null behaviour, including the drop when the referent is gone, and keeps the same message ids and delays. In AnchorLiveActivity the `as View` casts on inflate are redundant, because inflate already returns a View.

No runtime behaviour should change. A check should confirm that the status bar is still hidden and the screen stays on in the live room. The red-bag popup and gift-select popup should still be placed from their natural measured size. Barrage widths should be unchanged, and the countdown should still tick each second until it hides the layout. Other call sites may still measure with literal zeros and probably need a look.